The audio player service crashes or misbehaves in several edge cases. If a save-progress event arrives after the service is unbound, the released player is touched. When the sleep timer expires, the stop work runs on the timer's background thread. That can race with the user changing or cancelling the timer. Playing a downloaded section starts the player off the main thread and crashes if the book details have not loaded yet. Episodes can wrongly be looked up as downloaded sections, and the completion flag stays stuck. Playback and progress saving should be reliable in all of these cases.

Today onUnbind releases mediaPlayer but leaves the field pointing at the released object. Anything that later checks for null, like the guard I want in onSaveOffsetEvent, would pass, and savePlayProgress would call getCurrentPosition on a released player. I will null the field after release. onSaveOffsetEvent will then skip savePlayProgress when there is no player. Inside savePlayProgress, the server branch reads mBookDetailTo.sections or mFmDetailsTo.radio.episodes with no null check. I will add null checks and update the method comment: a missing detail object now just skips the post instead of being a caller precondition.

The sleep timer's TimerTask runs on the Timer thread. On expiry it writes SharedPreferences, calls pause(), resets mStopTime, posts HideTimesEvent and cancels mTimer and mTimeTask from that thread. If the user picks a new duration in the meantime, this thread can cancel the new timer or zero out the new stop time. I will post that block to the main-thread handler. Inside the runnable I check that the task is still mTimeTask and that mCurrentStopTime still equals mStopTime, and bail out otherwise. That way a stale expiry is dropped rather than acted on. I capture `this` as a final local because the runnable needs the task identity. mCurrentStopTime is also reset to 0 alongside mStopTime. The alternative is to synchronize the fields across threads. But pause() and the player are main-thread objects anyway, so marshalling to the handler is simpler and matches the rest of the service. I have not touched the countdown branch, which still posts ShowTimesEvent from the timer thread. EventBus subscribers declared MainThread handle that.

In playSection the downloaded branch decrypts on a new Thread and then calls mediaPlayerPlay directly from that thread. Creating and preparing a MediaPlayer and attaching listeners there is fragile, and the doc comment admits it. I will keep the decryption and BitmapEvent on the background thread, post only mediaPlayerPlay(path) to the handler, and rewrite the comment to say the call is posted to the main thread. The title and text lookups on mBookDetailTo also crash if details have not arrived yet. I will fall back to empty strings. That fallback still indexes sections by currentPosition when mBookDetailTo is present, and probably deserves a bounds look later.

isDownload(sectionId) is called for every type, including episodes. An episode id could then collide with a downloaded section id and play the wrong local file. I will only consult it when type is "section".

In the completion listener, mIsCompletion is set to true before next() and never cleared. Later manual skips would still look like auto-advance. Clearing it right after next() returns keeps the flag scoped to that call. I should check that nothing reads it asynchronously after next() returns, such as in onPrepared.

Tests should cover these cases. Unbind, then post SaveOffsetEvent: no crash. savePlayProgress with null detail objects while logged in and online: it posts nothing. A timer expiry racing a new timer selection: the new timer survives. A downloaded section plays with mBookDetailTo null, and the player is created on the main looper. An episode whose id matches a downloaded section streams normally. After auto-advance, mIsCompletion reads false.